The recurring deposit click listener does its null checks and equality test through a project helper, `intrinsics.Assertions`. Other calculator listeners use differently named helpers for the same checks, such as `checks.Assertions` and `d8.a_2`. This makes the screens harder to read and compare, and it spreads ad hoc copies of standard runtime checks through the code. Each listener should use the standard Kotlin runtime null-check and equality helpers instead. Back, reset, date picking and form validation should behave exactly as they do now.

Every branch of `onClick` in this listener makes the same kinds of guard call through `Assertions`. The back, reset, date and validate branches all call `checkParameter(recurringDepositActivity, "this$0")`. Each read of `recurringDepositActivity.binding` is followed by `checkNotNull` before the cast to `RecurringDepositBinding`. The three `InputView` fields pulled out for validation go through `checkExpressionValue` with a label string. The tenure cap uses `Assertions.areEqual` to compare `tenureTime` with the localized months string, choosing 360 or 30.

The logic itself is fine. The problem is that the helpers are local, and their names differ from screen to screen. The personal loan listener calls `d8.a_2.x/u/w`, the business loan listener uses `checks.Assertions.checkParam/checkExpr`, and this one uses `intrinsics.Assertions.checkParameter/checkExpressionValue`. They are all the same four checks under different names. `kotlin.jvm.internal.Intrinsics` already provides them: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. I want every listener to call those directly, so the form code reads the same on each screen and nobody has to look up what a project helper does.

The mapping is one to one. `checkParameter` becomes `checkNotNullParameter`, `checkExpressionValue` becomes `checkNotNullExpressionValue`, and `checkNotNull` and `areEqual` keep their names. I could keep `Assertions` and have it delegate to `Intrinsics`, but that would leave the naming split in place. Leaving the call sites alone would not unify anything either.

I'm keeping the message strings exactly as they are, including "binding!!.btnTenure", "binding!!.btnExpected", "binding!!.btnInvesmentAmount" and the truncated `getString(...)` text. This is a straight substitution, and renaming labels would widen it for no benefit. The `areEqual` call needs some care. `tenureTime` may well be null or out of sync. `Intrinsics.areEqual` treats two nulls as equal and a null against a non-null as unequal, and otherwise calls `equals`. That probably matches what `Assertions.areEqual` did, so the 360/30 branch should not change. I'll check the old helper's body to be sure, along with whether its null checks threw the same exception type `Intrinsics` throws. If not, a missing binding would fail differently, though it would still fail at the same point.

Outside this file, the personal loan click and form listeners and the business loan listener get the same substitution. The personal loan form listener also needs the `Intrinsics` import. Other screens probably use these helpers as well, so I'll search for remaining callers of `intrinsics.Assertions`, `checks.Assertions` and `d8.a_2`. Once the callers are gone, those helper classes can probably be deleted, but that needs a look for other users first. I also need to confirm the Kotlin standard library is a runtime dependency of this module, since everything now links against it.

For tests, I want the existing behaviour pinned down, not the helpers. Reset should clear tenure, expected and amount, re-apply the preferred currency code as the amount unit, and set the start date. Validation should still run all three `InputView.validate` checks. Amounts above 999999999999 should be flagged, as should expected rates above 99 or below 0.01. Tenure should be capped at 360 when `tenureTime` equals the months string and at 30 otherwise. A case where `tenureTime` differs from the months string, including null if that can happen, should take the 30 path. A null `binding` should still stop at the first check instead of producing a later cast or dereference error.